Several classes, SharedPrefs among them, call their null checks and function types through short, cryptic names like mc.l_2.g, mc.l_2.f, mc.l_2.d and lc.l_2. A reader cannot tell what each call does or what type a parameter such as edit's block really is without looking it up. The ask is to spell these out as the well-known Kotlin runtime names for parameter checks, expression-value checks, plain not-null assertions and one-argument function types. Behaviour must not change at all. The point is that the code can be read and reviewed on its own.

In SharedPrefs the constructor checks context with mc.l_2.g(context, "context") and checks the result of getSharedPreferences with mc.l_2.f(sharedPref, "getSharedPreferences(...)"). edit takes an lc.l_2 block and asserts the editor with mc.l_2.d. The getters follow the same pattern. From how they are used, g checks a named parameter, f checks a value returned by a call, d is a bare not-null assertion, and lc.l_2 is a one-argument function type whose invoke gets called. None of those names say this.

I'll use the real Kotlin runtime names, fully qualified. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and lc.l_2 becomes kotlin.jvm.functions.Function1. I could switch to Objects.requireNonNull or drop the checks, but either would probably change the exception types and messages callers see. Keeping the same helpers under their proper names keeps behaviour identical. Every argument and message string stays the same, and so do the SharedPreferences name "MOBILITYTICKETING" and mode 0. I'm only adding clarity, not changing which parameters get checked.

The same rename has to reach every other caller, or the code becomes half readable. In LoginNavigatorImpl, mc.l_2.o becomes throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler needs it to see that control ends there. Yb.n_2 becomes NoWhenBranchMatchedException, and the callback types become Function1 with kotlin.Unit. RoutingTimeSetListener and LogFileCleaner need the same rename. Other types with unclear names, such as w7.b_2, A7.d_2 or uc.j_2, are out of scope here and still need their own look. I also have to check that every remaining reference to the old names resolves to the renamed form.

Since this is a pure rename, a test should pin down behaviour rather than names. Passing null to the SharedPrefs constructor, getString or getStringOrDefault should still throw as it does now. getStringOrDefault should return the default for a missing key. edit should run the block on a single editor and apply it once.